On the screen for creating a dual-tone light group, tapping the power icon on any light in either list does not switch that light. The command always goes to the opened light, whichever row was tapped. The rows' icons then show a state that doesn't match the real lamps. Separately, saving with an empty group name shows a loading indicator carrying the warning text, where a brief message is expected. Each row's power toggle should control its own light, and the empty-name warning should show briefly and then go away.

There are two power-toggle handlers, one per list, and the second one refreshes through unbindAdapter. Each one reads the tapped row's `bean`, flips its status between 0 and 1, and builds a message with MSG_POWER_OFF or MSG_POWER_ON. It then calls dualToneLightOff2 or dualToneLightOn2 on SendCmdToCloudUtil. The device id and the target id passed to those calls both come from `electricBean`, which is the light this screen was opened for. So every tap, in either list, switches that same lamp, while the row shown as toggled is the tapped one.

The fix keeps `electricBean.getDevid()` as the device id, since the grouped lights probably sit on the same host device. The third argument becomes `bean.getEid()`, so the command targets the tapped row. I'm changing the argument rather than the helper signatures because other callers of the helpers probably pass a single light's id correctly. I still need to confirm that getEid on the row bean is the same kind of id that getElectricId returns. The optimistic status flip and the payload-based notifyItemChanged stay as they are. When the tapped row is the opened light itself, the ids should match and the behaviour is unchanged. Both handlers need the same edit, or one list stays broken.

The empty-name check in the save click handler calls showLoading with the warning string. That likely leaves a spinner or loading dialog up, since nothing after the early return dismisses it. I'll use showToastShort instead.

A test should tap a light other than the opened one in each list and check that the cloud command carries that row's eid. It should also save with a blank name and check that a short toast appears and no loading state stays on screen.